The live TV screen's player code is nearly impossible to maintain. It talks to ExoPlayer through classes and methods with one- or two-letter names under an unclear `k.j.b.b` package. No one can tell from reading it what a call like `w()`, `W()` or `T(..., true)` does, or which callback a listener method answers. I want this activity rewritten against ExoPlayer's ordinary public API, with readable class and method names. Playback must behave exactly as it does now, so the screen can be debugged and the library upgraded without guesswork.

Today `LiveTVActivity` implements `o_2.d_2` and `t0` and holds its player as an `f1`, a `k.j.b.b.x1.i_2` track selector with its `d_2` parameters, and a `j0` media source. `buildMediaSource` calls `r0.n0(uri, overrideExtension)` and switches on 0 to 3, which the comment maps to DASH, SmoothStreaming, HLS and progressive. It throws `IllegalStateException` for anything else. `setupPlayerView` builds a parameters builder and calls `Q(w_2.a(activity))` only when `r0.a >= 21`. It then constructs the player through `f1.b(activity).g(trackSelector).a()`, attaches a `PlayerEventListener`, calls `T(k.j.b.b.k1.i_2.f, true)` and `f(1f)`, calls `playerView.w()` after `setPlayer`, and finishes with `playerView.setPlaybackPreparer(this)`.

The meaning of each short name has to come from where it is used, so I check each against the library. `w()` runs after `setPlayer`, after preparing, on every is-playing change and on error, so it is probably `hideController`. `W()` is what both the preparer callback `e()` and the error handler call, which fits `retry`. `z(bool)` and `G(source)` sit where `setPlayWhenReady` and `prepare` belong, and `C()` is the view's `onPause`. On the listener side, the `v0.x(this, ...)` calls look like forwarding to the interface's default implementations. Replacing them with `Player.EventListener.super` calls keeps that behaviour. The one mapping I am least sure of is `d(int state)`. I treat it as `onPlaybackSuppressionReasonChanged`, but that needs a check against the library's callback list. The deprecated three-argument `P` becomes the deprecated `onTimelineChanged` with a manifest, keeping its `@Deprecated` marker.

I am not wrapping the unclear names behind a local adapter, because that would only move the confusion somewhere else. Rewriting directly against `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory` makes the code self-describing. In `buildMediaSource` I switch on `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` instead of bare integers. This holds only if those constants really are 0 to 3, which I need to confirm. The `default` branch must still throw for unknown types. The API level check becomes `Util.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold of 21 and needs a new `Build` import. Audio attributes go through `AudioAttributes.DEFAULT` with focus handling still set to true.

Some behaviour must carry over unchanged. The User-Agent header, when present, still feeds the data source factory, with `Util.getUserAgent` as the fallback. `playStream` still adds another `PlayerEventListener` on every call, as it does now, and I leave that alone. `onPause` still pauses through `setPlayWhenReady(false)`. `onStop` still calls the view's `onPause` and releases the player, after which `onResume` rebuilds everything through `setupPlayerView`.

Other parts of the project need attention too. The build dependency must provide the API shapes I rely on: `DrmSessionManager<?>`, `createMediaSource(uri)`, `prepare(mediaSource)` and `PlaybackPreparer`. That probably means pinning an ExoPlayer 2.x version in the module's Gradle file. Other activities or fragments probably use the same short names and would need the same treatment, which still needs a look. The `k.j.b.b` imports go away entirely.

A test should pin down the stream type inference. An `.m3u8` URL should give an HLS source, `.mpd` DASH, a `.ism` manifest SmoothStreaming, and a plain file URL a progressive source. A player error should cause a retry and hide the controller. A pause followed by a resume should produce a fresh, working player.